On the direct-mandate screen, a retailer can choose an instalment plan from the bottom-sheet picker, and the chosen number of instalments appears in the field. When the mandate is submitted, though, the chosen plan's per-instalment amount, bank charges and count are not what get sent. The activity still holds its starting values, so the mandate is created with the wrong figures. The mandate should carry exactly the plan the retailer picked, because that plan is what the customer agrees to and what the bank will collect. The form-field reads also need to use the project's current text helper.

Action 1 opens a bottom sheet that lists installment options. Its row callback writes `option.installments` into `etInstallments` and then dismisses the sheet, and that is all it does. The existing comment says so: it does not assign the activity's installment amount, charges or count. Later, in the installment branch of the submit path, `activity.createMandate` is given `activity.installmentAmount`, and the comment there admits the path never assigns these values itself. `DirectMandateActivity` declares `installmentAmount` and `installmentCharges` as `0.0` and `totalInstallments` as `0`. So unless something else sets them, every instalment mandate goes out with zero amounts and a zero count, even though the screen shows a picked plan.

The cause is that the picked option lives only in the adapter callback. The obvious place to keep it is that same callback, which already receives the `InstallmentOption`. I'll assign `option.amount`, `option.bankCharges` and `option.installments` to the activity's three fields there, before `sheet.dismiss()`. I'll also rewrite both comments so they describe the new flow: the picker keeps the values, and the submit path reads what the picker kept.

I considered working the figures out again at submit time from the `etInstallments` text. I'm not doing that. The options are built in the listener, and the adapter is handed `cbBearCharges.isChecked`, so rebuilding the matching option later would duplicate that logic and could drift from what the user actually saw in the list. Keeping the option that was tapped is simpler and matches what was displayed. I'm also not storing the whole option object on the activity. The activity already exposes the three separate fields that `createMandate` consumes, so filling those fields is enough.

Some edge cases. If the user opens the picker again and chooses another row, the latest choice overwrites all three fields, which is what I want. If the user reaches the submit path without ever picking a row, the fields keep their initial zeros. Whether validation on that path stops submission in that case still needs a look. Also, if the charges checkbox is toggled after a pick, the stored values still reflect the earlier state. That is probably worth checking against how the list is rebuilt.

Alongside this, action 7 reads the detail fields through `FieldText.read`. That helper's import is going away, so I'll switch those ten reads to `ViewUtils.getText` and import `ViewUtils`. The later `isEmpty()`/`toDoubleOrNull()` checks expect a String, so the helper needs to return one. I'll also add `!!` to the `rvInstallments` lookup so the inflated sheet's RecyclerView is typed as non-null, which matches how the binding class treats its `findViewById` results.

A test should drive the real flow. It should open the direct-mandate screen, fill in the details, choose instalment mode, open the picker, tap a row and submit. Then it should assert that the created mandate carries that row's amount, bank charges and instalment count, not zeros. A second case should pick one row and then another, and check that the last pick wins. It is also worth asserting that `etInstallments` still shows the chosen count, so the existing display behaviour is kept.